In the sticky list adapter, items that start out selected (loaded from a saved, split string) are not reported by getSelectedItems until their rows have been scrolled into view and bound. Section headers also land one position too early, so each later section's header sits on the last item of the previous section. Both should be correct from the moment the list loads.

Right now the loading loop only adds each split item to selectedItems and updates the section counts. selectedMap, which is probably what getSelectedItems reads, is filled only in getView when a selected row gets bound, and on clicks. So a preselected item that is never scrolled into view never reaches selectedMap, and the selection the caller gets back is incomplete. The fix is to also put the item into selectedMap during loading, keyed by items.indexOf(item). I only insert when the index is at least zero, because a stored value may no longer be in items. indexOf returns the first match, so duplicate item texts would map to one position. That is probably fine, since selectedItems already works by text. getView can keep filling the map; it just puts the same entry again. The comment there needs to say the map is now filled at load as well.

Separately, buildHeaderPositions sets each later header to sectionEnds.get(i) - 1, so sectionEnds [3,7] gives [0,2]. If a section end is the exclusive end index, the next header should be at that end itself, giving [0,3]. I drop the minus one and update the doc comment. The empty-sections case still throws as before.

Tests should check that getSelectedItems returns the preselected entries without any getView call, that unknown values are skipped, and that sectionEnds [3,7] yields headers [0,3].